The media video detail screen and its sibling video and live screens each call a different, inconsistently named set of helpers for the same jobs: showing toasts, formatting publish times, sizing views to an aspect ratio, and loading images. Screens that do the same thing read differently, and calls to the older helper names have to be kept working alongside the common ones. Move this screen onto the same shared helper calls the other screens use, so toast, time, ratio and image behaviour stays as it is today. Users should see no difference.

Today this activity mixes helpers. Collection success and cancel toasts, and the error toasts for add-collect, cancel-collect, add-comment and the two praise logics, all go through ToastUtils.showToast. The subscribe header loads the media head image with ImageLoader.load, passing type 3 and ic_circle_replace as both placeholder and error drawable. The publish time goes through TimeUtils.formatPublishTime. The player and its cover image are sized to 16:9 through ViewSizeHelper.setRatioSize. The neighbouring screens each do the same work through yet other classes: VideoDetailActivity calls ImageLoader2 resizeView and resizeImageView, RftLiveDetailActivity uses ViewRatioHelper and ImageLoader, and LiveActivity uses ViewRatioUtils and ImageLoadUtils.

The problem is duplication, not a bug. Several helper classes cover ratio sizing and image loading, and each screen picked a different one. I want one vocabulary across all of them: ToastUtils.show for toasts, ImageLoader2.getInstance().setViewRatio for aspect-ratio sizing, ImageLoader3.loadImage for images, and TimeUtils.formatTime for the time label. Doing this per file and in step with the other activities keeps the code building while the old names are retired.

I am deliberately not adding a thin adapter that keeps the old names and forwards to the new ones. That would keep two vocabularies alive, which is what I am trying to end. I am also not keeping a separate "image" ratio call for the cover ImageView. The other screens used to tell setViewRatio and setImageRatio apart, but they now call the same setViewRatio for both the player and its cover. I still need to check that setViewRatio sets the layout size correctly on an ImageView the way the old image-specific call did. The 16:9 cover has to cover the player frame exactly.

Several calls are not simple renames and need checking. ImageLoader3.loadImage has to have an overload that takes the type, context, view, URL and both drawable resources. The other screens only use the four-argument form, so this six-argument form must exist and must apply type 3 the way ImageLoader.load did, probably as the circular style. TimeUtils.formatTime must give the same output as formatPublishTime for the publish-time value; if it only formats a plain date, the subscribe sign line would change visibly. ToastUtils.show must accept a String and behave like showToast, including when the error message is null or empty, since error strings come straight from the failed logic.

Everything else in this activity stays as it is. The toast keeps firing after the checkbox is re-enabled, the EventBus posts of AddCollectionEvent and CancelCollectionEvent stay, the lazy setUpLazy on the video path stays, and loadCoverImage still uses vc_image_loading_2_1. Other callers of ViewSizeHelper, ImageLoader and showToast across the project probably exist too. They have to move in the same pass, or the old classes have to stay until they are gone.

A test should check four things. The player and its cover image come out at the same 16:9 size for a given screen width. The head image loads with the circular placeholder when the URL is empty. The publish time text matches what formatPublishTime produced for the same timestamps, including recent and old ones. Each collection, comment and praise failure still shows its message and re-enables the related control.